Deserializing the EMI config extra data writes the whole raw input buffer to the debug log as hex, labelled as user data. This leaks raw config bytes into logs and clutters output. The log entry should only note that the user data was read, with no payload bytes.

During deserialization, after reading usersDataLength and the user block through readBlock, the code logs a "deserialization" debug message that hex-encodes the entire data array with Common.bytesToHex. It dumps the whole input buffer, not just the user block, even though the message says "User no decode in hex". So any wireless bytes and the trailing byte get logged too, which is misleading. Dumping raw config contents into logcat is also noise we don't want.

I'll keep the log call so the step is still traceable, but make it a plain "User data read" message with no bytes in it. Hex-encoding just tempData would be more honest, but it still puts payload in logs, so I'm not doing that. Common was imported only for this call, so the import goes too, though that use should be confirmed first. Parsing is unchanged: usersData still gets tempData. A test should show that deserialization produces the same fields as before.